Attachment uploads still go through the old page-store path and the old attachment entity, whose field names no longer match the attachment schema now used for page attachments. Picked files should be staged as pending uploads against the current attachment data model and repository, so that queued uploads appear and sync consistently with the page's other attachments.

Right now enqueueUploadAttachment takes a PageStore and copies an AttachmentEntity from app.pages, setting cacheKey and localFile on the staged row along with status "PENDING", a null remoteId and the new file name. The attachment sync and the upload-list flow are moving to entities.AttachmentEntity, which has id, localUri, pageId, updatedAt, etag and retryCount, and to AttachmentRepository as the store. The new repository's upload method calls enqueueUploadAttachment(this, ...), so the old signature no longer fits its caller.

I am keeping the change narrow. I swap the import, change the store parameter to AttachmentRepository, and map cacheKey to id and localFile to localUri in the copy. The staging logic itself stays as it is. The other call sites of this function and the store methods it calls still need a look to confirm they exist on the repository. A test should check that the staged row has id set to the new cache key, localUri set to the source file's URI, status PENDING, and remoteId null.